The learning settings dialog no longer compiles. Its layout's clickable feedback and share rows now carry different view IDs, so the generated binding fields it references are gone. The dialog's feedback and share actions should work again against the current layout, with unchanged behaviour.

In initView, LearningSettingDialog attaches debounced click handlers, each with a 500 ms window, to viewBinding.llLearningFeedback and viewBinding.llLearningShare. The feedback handler opens a FeedbackDialog with the vid, or an empty string when videoInfo is null, and then dismisses this dialog. The share handler builds a URL through ShareUtil2.buildVideoUrl. The layout IDs have probably been renamed to plain names such as feedback and share, in the same way CollectionQuitDialog now uses quitText and continueText. That leaves the generated binding fields dangling.

The fix I want is to point at the new binding names, feedback and share. I will not re-rename the layout IDs, because other dialogs are moving to this naming as well. The handlers, debounce values and the null fallbacks stay exactly as they are. I still need to check that the layout really has IDs named feedback and share. A quick manual check should confirm that each row opens its dialog and that feedback dismisses this one.